PurchaseDao no longer fits the rest of the data layer. The connection classes now live together in one package, with DbConnection2 as the second connection type. The logged-in account on VVPApplication is now called user, not member, and GoodsBuyItem has moved to a different package. PurchaseDao still uses the old names, so it does not build alongside the DAOs that have already been updated. Bring it in line so it compiles. Purchase records must still be read, replaced and deleted for the current account and company exactly as before.

PurchaseDao takes a DbConnection and a BookDbConnection from com.bravano.vvportal.data.db.local. It passes the second one as daConn into BookLauncher.getPageSize and BookDataRepository.loadBookInfo. The sibling DAOs have already moved to com.bravano.vvportal.data.db.pool.DbConnection and DbConnection2. BookShelfDao2 and DownloadInfoDao, for example, now import both from the pool package. Every daConn parameter here is therefore the wrong type: in getBuyCount, loadBuyGoods, getGroupedBuyRecords and readBuyRecord. GoodsBuyItem is still imported from goods.entity, but it now lives under goods.model. Every query keyed on the logged-in account reads VVPApplication.instance.member. The other DAOs already read VVPApplication.instance.user for the same thing.

The cause is simply that this file was not updated with the others. I rewrite the three imports and change the four signatures from BookDbConnection to DbConnection2. I also replace each member reference with user. Those references are in the buy_record delete in the list replacement, loadBuyRecordItems, getBuyStatus, getGroupedBuyRecords, and the three rawQuery calls that take the in-period, off-shelf and pending counts. They are also in the per-goods delete and in the member id written into each inserted row.

One could keep a thin BookDbConnection subclass, or a member accessor on VVPApplication, so that this file needs no edits. I don't want that. The other DAOs have already adopted the new names, and two names for the same connection or the same account object would make later readers wonder whether they differ. BookLauncher.getPageSize and BookDataRepository.loadBookInfo must accept DbConnection2 for the daConn argument. That is probably already true, because DownloadInfoDao passes a DbConnection2 to BookDataRepository.getBookInfo, but I still need to check both signatures.

Behaviour has to stay the same, so the column names and where clauses stay exactly as they are. The table is buy_record, the account column is still member_id, and company filtering still uses VVPApplication.instance.company.id. The null guards are unchanged. loadBuyRecordItems and getGroupedBuyRecords still skip the query when there is no logged-in account, and they leave pg unchanged or return an empty list respectively. The other call sites read user.id directly, as they read member.id before. The comment in the list replacement still holds: the delete is keyed on the logged-in account, while inserted rows take their member id from each BuyRecord. The renamed GoodsBuyItem must keep the fields this file reads and writes, such as time, startTime and expirationTime. I need to confirm that in its new package.

Beyond this file, every caller of getGroupedBuyRecords must now pass a DbConnection2. Any caller that still builds a BookDbConnection will have to be updated. A project-wide search for BookDbConnection and for instance.member should come back empty when I'm done. The BabyInfoDao Javadoc, for instance, has already been reworded to say user.

For tests, the database start check should confirm that buy_record and period_goods exist in the main database after AppHost.start(). Beyond that, a test of PurchaseDao should set a logged-in user and a company and save a list of buy records. It should then confirm that getGroupedBuyRecords returns only that user's rows for that company, ordered newest first. It should also confirm that with no user it returns an empty list, and that loadBuyRecordItems leaves a PeriodGoods untouched. getBuyStatus should be checked to return 1 when the user has no matching part_whole_status row. Those checks pin down that the rename changed no filtering.